The Koin definition dispatcher classes import the same library types under different invented aliases. Koin's Scope appears as KoinScope in one file and DependencyScope in another. Retrofit appears as ApiClient, ApiServiceFactory or ServiceFactory, and StringQualifier appears as StringValue. A reader has to map each alias back to the real class, and searching for Retrofit or StringQualifier misses these call sites. I want these files to use the library's own names everywhere. That includes the doc comments, which should refer to Scope, not the alias. Behaviour, qualifier strings and case numbering must not change.

This class is a Function2 that switches on definitionIndex. Cases 0 to 2 cast the arguments to a SaverScope and a value to save. Case 3 onward, and the else branch, cast the first argument to Koin's Scope and the second to ParametersHolder, then resolve dependencies through scope.get. Today Scope is imported as KoinScope, Retrofit as ApiClient, and StringQualifier as StringValue. Cases 5 and 6 fetch the client with StringValue("RETROFIT_AUTHENTICATED"), cast it to ApiClient and call create. Several cases also use StringValue("PREFERENCES"), and case 7 uses StringValue("AUTH_REPOSITORY").

Nothing here is functionally wrong. The problem is readability and consistency. The aliases add nothing and do not agree across files. The sibling dispatchers use DependencyScope, ApiServiceFactory and ServiceFactory for the same types. Someone grepping for Retrofit::class or StringQualifier( to find every lookup of the authenticated client would miss all of these. Renaming the aliases to the real names makes the qualifier lookups searchable and lets the files read alike.

I considered picking one shared alias set and applying it everywhere. That keeps an indirection nobody asked for and still hides the real types, so I'm dropping the aliases. The plain imports of org.koin.core.scope.Scope, retrofit2.Retrofit and org.koin.core.qualifier.StringQualifier go in their place. I need to check that nothing else in each file is already called Scope, Retrofit or StringQualifier, since the alias could have been avoiding a clash. The imports listed at the top of this file show no such name, but I'll confirm in each file I touch. I'm leaving the unrelated aliases alone, namely InstallmentAssetBankingRepository as InstallmentB2CRepository here and ParamsRepository as SupportRepository in a sibling. They rename project types rather than library ones, and changing them goes beyond this cleanup.

The edits are mechanical. Every cast to KoinScope becomes a cast to Scope, both the val scope bindings and the bare type checks in cases 4, 9, 13, 15 and else. Every ApiClient::class and cast to ApiClient becomes Retrofit, and every StringValue(...) becomes StringQualifier(...). The qualifier strings must stay character for character, because the comments here stress that lookups only match the exact registered name. The KDoc mentions "a KoinScope and ParametersHolder", and that should say Scope so the docs match the code. The same change applies to the sibling dispatchers, StaggeredGridFeatureDefinitions, KoinFactoryLambda and DefinitionDispatcher, and probably a few more with the same pattern. I'll search the project for each old alias name to be sure none survive.

Some edge cases are worth preserving consciously, because a rename must not alter them. The ParametersHolder cast stays, so a wrong second argument still throws ClassCastException. The else branch still catches index 19 and anything outside 0 to 18, returning DescriptionCashRewardViewModel. Case 7 still gets the database through AppDatabase.getInstance on the resolved Context. The argument order to the constructors stays as it is.

Since behaviour is unchanged, the main check is that the module compiles and the Koin graph still resolves. A test that builds the Koin modules and resolves a few of these definitions would pin that down. Good candidates are case 5 and case 6, which need the RETROFIT_AUTHENTICATED qualifier, and cases 12, 16 and 17, which need PREFERENCES. That would catch any qualifier string accidentally altered during the rename. Koin's module verification, if the project already uses it, would cover the rest.